Our dialog window animations are looked up through a separate `styles.DialogAnimStyles` holder class instead of the app's own generated style resources. This adds an indirection that the fragments and base dialog don't need. Bottom-sheet pickers should reference the animation styles directly, with no visible change in how they animate.

Today the channel-mode picker dialog in the wp8689 ChannelFragment sets its window animation from `DialogAnimStyles.bottomSlide`, imported from the `styles` package. The same holder is used across many fragments and in `BaseDialog.AnimStyle.BOTTOM`, with entries like `bottomDialogAnim`, `dialog_bottom_anim`, `windowAnim` and `bottomSlide`. These names look like they mirror style resources already in the app, so each call can point at `R.style.<same name>` directly. The `styles` import then goes away.

I'm keeping each call site on the same style name it uses now, rather than merging everything onto `bottomDialogAnim`. That way no dialog changes how it animates. Some files may not yet import `com.pritarel.core.R`, and those need it added. This one probably resolves `R` already, since it uses the databinding classes from the same package, but I still need to confirm it. Once nothing references the holder it can probably be deleted. The build needs a compile check that every `R.style` name exists, `bottomSlide` in particular.